In the add-event screen, the wish dialog shows the first wish as selected. But if the user presses OK without tapping anything, the saved wish is whatever was chosen before, which may be empty or stale, instead of the wish shown as selected. The contact picker also leaves its query cursors open.

In showWishDialog, the single-choice list is built with item 0 checked, but selectedWish is only assigned inside the click listener. So confirming without a tap keeps the old value of selectedWish. That could be null, or a wish from an earlier dialog of another type. The fix I want is to set selectedWish to wishList[0] before the builder runs, so the stored value matches what the user sees. Deriving it in the OK handler would also work, but seeding it up front is simpler. A tap then overrides it as before. This assumes wishList is never empty, so I need to check the callers. I'll also rewrite the method's doc comment, since it describes the old behaviour.

While I'm in this file, the contact-result handling opens the contact cursor and a phones cursor and never closes either. I'll close phones after reading the number and close cursor at the end of the block. A test should open the dialog, press OK without tapping, and confirm the first wish is written. A second case should tap another item and confirm that one is written.